When the XML parser reads a document from a stream, it does not reliably parse to the end if the stream momentarily reports nothing available, for example when data arrives in pieces. It should parse the whole document up to the end of the stream, because otherwise callers get truncated or failed parses.

As far as I can tell, parseStream in XMLParser treats the stream's available() count as a sign of how much input is left. That count only says what can be read without blocking, not what remains. A SequenceInputStream shows this clearly. When its first part is used up, available() can report zero even though the next part still holds the rest of the document. The parser then probably stops early or loops waiting, and either way a child element that arrives later is lost. I want reading to end only when read() signals end of stream. Tuning any availability heuristic would still break on sockets and chained streams.

The test should build the document from two chunks that split between text and the next element, here "<a>x" then "<b/></a>". It should check that the first child of the root is named "b". I give it a timeout so that a parser stuck waiting fails the test instead of hanging the build. Any other readers in the parser that rely on available() probably need the same check.